The dashboard presenter does not build against the rest of the dashboard code. It takes its view as an `Aspect` and calls methods that `DashboardView` does not have, such as `showName`, `showPlanetDetails`, `showContent`, `refresh` and `showSignInfo`. It also reads model fields and provider members by names that no longer match the data classes. The new dashboard fragment implements `DashboardView` and passes itself to the presenter, so the two must agree. Please bring the presenter in line with the current view contract and models, keeping the loading, name, sign and planet/celebrity behaviour as it is.

Today `DashboardPresenter` stores its view as `Aspect`. Its calls to that view use names like `showName`, `showPlanetDetails`, `showContent`, `refresh` and `showSignInfo`. `DashboardView` declares `showSignDetails`, `showPlanets`, `showRendaLiaPlanets` and `showCelebrities`, and probably also `showUserName`, `showLoading` and `finishSetup`, since the fragment must implement the full contract. The fragment constructs the presenter with `this`, which is a `DashboardView`. So the constructor type and every view call need to move to the interface's names. The order of calls stays the same: loading first, then name, sign and planets, then the finishing call once `setupComplete` is set.

The data side has drifted in the same way. The parsed sign text exposes `content.text`, not `textItems`. The compatibility result exposes `rendaLia` and `celebrity`, not `rendaLiaMap` and `celebrityList`. Each planet entry carries `key` for the localized-text lookup. The key that `matchesKey` compares against is `first`. `SignTextInfo` identifies itself by `key`, not `zodiacKey`. `ZodiacPreferences` exposes `currentSign` as a property, and the today presenter already reads it that way. I'll follow those names rather than add aliases on the models. The models are shared, and aliases would leave two spellings alive.

I could instead rename the interface methods to what the presenter already calls. That would break the new fragment, which is written against `DashboardView` as it stands, and it would keep a second vocabulary around. Aligning the presenter is the smaller, one-directional fix, so I'll do that.

`getCompatibility()` now appears to be nullable, so I'll return early when it yields null. That return sits inside the try. In that case `imageData`, `planets` and `celebrities` stay untouched, and `refreshUI` is not called, which matters because it force-unwraps both lists. `setup` still reaches the finishing call afterwards, so the screen leaves its loading state even without planet data. The next setup retries, because the early cached path only fires when both lists are non-null. The interface now takes `List<RendaLiaKey?>` for the planet methods. That fits the planet list built from `getPlanetByKey` lookups, which may yield null for a missing key. I should check that the field's declared type agrees. The comment about an empty text list throwing into the caller's catch still holds with the renamed field, since `get(0)` is unchanged.

Other dashboard pieces probably need the same pass. `DashboardSignModel` takes the sign and details, and the fragment's collectors call into the presenter, so their signatures should be checked. The `Celebrity` import moved to `app.astrology` in the interface, so the presenter's import, if it has one, should match. The today screen is being aligned the same way, but that is separate work.

A test should drive `setup` with a fake `DashboardView` and pin down several things. `showLoading` comes first and `finishSetup` comes last. `showUserName` receives the stored `pref_key_name` value, or "Noname" when it is absent. `showSignDetails` receives a model whose details match the current sign's key. With a stubbed interactor, `showPlanets`, `showRendaLiaPlanets` and `showCelebrities` fire with the sun, moon and venus entries picked by `first`. Another case should return null from `getCompatibility` and assert that no planet or celebrity calls happen but `finishSetup` still does. A second `setup` after success should take the cached path without hitting the interactor again.